The payment step of checkout, like the other checkout, address and product-detail screens, casts the result of every findViewById call explicitly to its view type, for example (TextView) or (ListView). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings hide real problems. The casts also make the view-binding code noisier than it needs to be. The goal is to drop the needless casts across these fragments while leaving view lookup and runtime behaviour exactly as they are.

In the payment fragment, the view setup method looks up each view from the inflated layout and casts it by hand to the type of the field it is assigned to. That covers the discount, payable, shipping, wallet, total and proceed text views, the coupon EditText, the apply, today, tomorrow and cash-on-delivery buttons, the pay-online ImageView, the wallet RelativeLayout and the CheckBox. Two dialog builders do the same thing for their ListView and their cancel and set TextViews: one for today's delivery time slots and one for tomorrow's. Each of those dialogs is inflated from its own layout. Every cast matches the declared type of its target, so the casts add nothing but clutter.

The cause is historical. findViewById used to return a plain View, and the cast was needed for the code to compile. Since the generic signature arrived, the return type is inferred from the assignment target. The compiler now accepts the bare call, and lint reports the cast as redundant. Other fragments in the same package have the same pattern, including ProductDetailFragment, CheckoutAddressDetailsFragment, CheckoutListFragment and AddressListFragment. Lookups on the activity and on dialogs appear there too. A few lines, such as the Monthlysub and Weeklysub lookups in the list fragment, already drop the cast. So I am bringing the rest into line with that style, not bringing in a new convention.

I am only removing the casts. I considered switching to view binding or a binding library, and I considered merging the two nearly identical time-slot dialog methods. Both would widen the change and mix a refactor into what should be a mechanical cleanup. Removing the cast keeps each line's meaning identical. A reviewer can check every line by eye: the field type, the id and the root the call runs on (view, rootView, dialoglayout, dialog or getActivity()) all stay the same.

One edge case needs care. Inference only works when the call result is assigned directly to a typed variable or field. If a result were chained, for example findViewById(...).setText(...) with no local variable, or passed to a method overload, removing the cast could fail to compile or pick a different overload. In the payment fragment every lookup is a plain assignment, so that is fine, but I still need to check each site in the other files. A ClassCastException from a wrong layout type could still happen at runtime. It just moves from the explicit cast to the compiler-inserted one, so a mismatched id behaves the same as before. Null results, such as an id missing from the layout, are also unaffected.

Beyond these files, other fragments and activities probably still contain casts like this and would need the same sweep to clear the warning category completely. I also need to confirm that the compile SDK the build uses declares the generic findViewById, both on View and on Dialog. The dialog lookups in ProductDetailFragment depend on it. The LayoutInflater cast on getSystemService is a different case, since that method is not generic, so it stays.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A behavioural test would open the payment step and confirm that the totals, the coupon field, the wallet checkbox and both delivery-slot dialogs still bind and respond. That pins down that each field is still wired to the same id and type.